AdSpark event reporting currently throws whenever an event's properties hold a null value, and the whole event is lost. Events with missing values should still reach AdSpark, with those values sent as JSON null. Separately, the lazy singleton accessor can create more than one instance when threads race on first use. Only one instance should ever exist.

In RangersAppLogSdkAdSpark.onEvent I copy the incoming properties into a ConcurrentHashMap with putAll, then wrap that map in a JSONObject. ConcurrentHashMap rejects null keys and null values, so a single null entry makes putAll throw, and the event never gets to onEventV3. The copy is only a local snapshot handed to JSONObject, so it does not need to be concurrent. A plain HashMap accepts null values, and JSONObject writes them as JSON null. Switching to it is simpler than filtering out nulls, and filtering would silently drop fields. A null category still fails at toString, which is outside what I am fixing here. The Oceanengine class has the same copy and gets the same fix.

The get() accessor checks instance, then synchronizes, then assigns without checking again. Two threads that both see null will each construct an instance. I add the second null check inside the lock. A test should confirm that a properties map containing a null value still reaches onEventV3.